Three navigation destinations have no screen yet. Screen index 11, the audio books page, should list the categories that hold audio books and the shows of the selected one. Index 13 should open a radio show's detail page, and index 14 an audio book's detail page. Both detail pages are reached with a show ID, a season ID and an audio ID. Until they are hooked up, users cannot browse audio books or open radio show and audio book pages from the app. Each detail page should keep its own state for each show, season and audio it is opened with.

Today the `ScreenDestination` dispatch handles indices 0 through 8 through `LoginRouteContent` and index 15 through the home view model keyed on `home/$audioId`. Indices 11, 13 and 14 have no branch, so those routes render nothing. The screens and view models they need are being written or reworked alongside this: `AudioBookScreen`, which takes a `ShowByGenreViewModel`, and an `AudioDetailViewModel` rebuilt around an audio ID, a foreign ID and a foreign type, fed by `RadioShowDetailUseCase` and the favourite, share, full-audio, geo-block and next-episode use cases. The missing piece is building these view models from `AppModuleInterface` and calling them from the `when`.

For index 11 I use the unkeyed `model { ... }` form with the sub-profile, categories, filled-categories and show-by-genre use cases. I pass `it.state.value` and the view model itself into `AudioBookScreen`, the same way the screen expects its state plus `vm` for `selectCategory` and `loadMore`. The two detail pages take the same fourteen constructor arguments. Writing them out twice inside the `when` would be noisy, so I follow the existing `homeViewModel` helper and add a top-level `audioDetailModel` that takes a kind: 1 for the radio show, anything else for the audio book. It returns `BaseViewModel`, and each call site casts it to `MediaDetailViewModel` or `AudioDetailViewModel`. That cast is a little awkward. Two separate builder functions would avoid it, but one function keeps the shared argument list in a single place, so a change to the use cases needs only one edit.

The main edge case is view model scope. The detail view models are built with the show, season and audio IDs fixed in their constructors. If they were keyed only by screen, opening a second show from the same back stack could reuse the first one's view model. So I key them as `radio/...` and `book/...` followed by the three args, mirroring `home/$audioId`. The `arg` helper returns an empty string when an argument is missing, and `AudioBookScreen` navigates with literal `null` segments for the season and audio. The view models therefore get strings such as "null" or "", and they probably need to treat those as absent; that still needs a look. Each route pattern also has to declare `showID`, `seasonID` and `audioID` for these indices. That needs checking in the route table, along with whether `MediaDetailViewModel` really has the same constructor order.

A test should open index 13 and then index 14 with the same IDs and confirm that each gets its own view model of the right class. It should confirm that different IDs on the same index produce separate instances. It should also confirm that index 11 shows the category row and that reaching the end of the list calls `loadMore`.